When an in-app overlay panel has only one call-to-action button and that button is defined in the second slot (the first is empty), the overlay shows a blank button with the first slot's colours and reports the wrong action. It should show and act on the second call-to-action.

In the single-button branch of OverlayFragment, ctaButton always takes the text, text colour and background colour from getCallToAction1 and friends, and its click handler always calls mCTAController.performAction(0). That works when the panel's one action is in the first slot. But buttonCount can be 1 with the first call-to-action null or empty and the second populated. In that case the button renders empty, and the tap is routed to index 0 instead of the configured action.

I compute a final boolean, useSecond, that is true only when buttonCount is 1 and getCallToAction1 is null or zero-length. I use it to choose between the first and second getters for text and both colours, and to pass 1 or 0 to performAction. Keeping this inside the existing branch leaves the two-button path alone. Making the flag final lets the anonymous listener capture it. Tests should cover a panel with only action 2 set, where the label, colours and performAction(1) must follow slot 2, and a panel with only action 1 set, which must keep its current behaviour.